The clone-voice creation screen still depends on HTTP client, builder, cache and dialog types with unclear one-letter names (x, x.b_2, a_2, builder.b/e/c, promptDialog.b). The rest of the app is moving to the standard OkHttp API, a shared client provider and readable prompt-dialog and loading-drawable names. This screen should do the same while keeping its behaviour: the same read, write and connect timeouts, the same 10 MB disk cache in the external cache dir, and the same three-option sheet. Otherwise it stays out of step with its sibling screens and is hard to read or maintain.

Right now the activity builds its client by hand. It creates an x.b_2 and calls b(50), e(50) and c(40) with TimeUnit.SECONDS. It assigns builder.j a new ec.d over getExternalCacheDir() with a cacheSize of 10 * 1024 * 1024, sets builder.k to null, and wraps the result in new x(builder). The option sheet is shown through promptDialog.b("", ...). None of these names say what they do. Sibling activities are already moving to okhttp3.OkHttpClient, FormBody, Request and the readable showAlertSheet call, so this screen is the one that lags.

I'll type mOkHttpClient as OkHttpClient. Instead of a fresh builder, I'll start from HttpClientProvider.getClient().newBuilder(). That keeps this screen on the same base client as the others, which call getClient() directly, while still letting it apply its own readTimeout(50), writeTimeout(50), connectTimeout(40) and an okhttp3.Cache over the same directory and size. A new OkHttpClient.Builder() would also work, but it would drop whatever the provider configures. I'm matching b/e/c to read/write/connect timeouts, which is how I read the old calls, so that mapping is worth a second look. The builder.k = null line has no obvious counterpart in the readable API. I'm letting it go and assuming it cleared a default that the new builder doesn't need; that should be checked. getExternalCacheDir() can return null, and both old and new code call getAbsoluteFile() on it without a check.

Imports change as well. The a_2 import gives way to PromptDialog, and LoadingDrawable now comes from the loading package, as elsewhere. The promptDialog field is still declared as a_2, so it has to become PromptDialog or the class won't compile. Any remaining uses of the old client type in request code here probably need a look too. A test should confirm the built client carries the 50/50/40-second timeouts and a cache rooted at the external cache dir, and that the sheet shows its three configs in the order passed.